Tapping a party's address row opens the Baidu map even when only one coordinate is usable, for example when the latitude is valid but the longitude is null or "0.0". The map should open only when both coordinates are usable. Otherwise the coordinate error toast should appear, so users don't land on a bogus location.

In the address row's click listener, the check ORs two groups. One checks that latitude is non-null and not "0.0", the other does the same for longitude. So one good coordinate is enough to start BaiDuMapActivity, even with the other missing or zero. The comment above it even says "either coordinate", which matches the bug rather than the intent. A map needs a full pair, so the two groups should be combined with AND, and the comment should say "both". The else branch that shows the toast then handles every case with a bad coordinate.

Each group keeps its null check before the equals call, so the order that avoids a null dereference stays the same. Values like "0" or an empty string still pass, as they do now, and I'm not widening that here. A test should cover each mix: both valid, one null, one "0.0", and both invalid. It should confirm the intent fires only in the first case and the toast shows in the rest.